When a user turns on auto top-up and confirms the offer to top up their balance with a saved card, a "Processing your payment…" progress dialog appears. If the charge is declined, the user sees "Your payment was declined.", but the processing dialog does not reliably go away. It can stay on screen, or be shown more than once, over the decline message. The processing indicator should appear once for the top-up and be closed when the payment attempt ends, including when it is declined.

In TopUpPaymentHelper.pay, the dialog is created through ProgressDialogManager.showTitledProgress with the processing-payment title. Per the comment there, this builds the dialog and also posts it for display before any request starts. The same dialog is then passed into whichever chain runs, the Braintree/PayPal path or the other path. That chain probably shows it again while its request runs and dismisses it at the end. So there are two owners of the dialog's visibility. On a decline the chain can finish and dismiss before the earlier posted show has run. The posted show then brings the dialog back with nothing left to close it. At best the same dialog is shown twice.

The chain already manages the dialog's lifecycle. I therefore want pay to only build the dialog and leave showing and closing to the chain. ProgressDialogManager.showProgress with the loadingManager, the title id and a third argument of 2 appears to build it without posting it. The meaning of that 2 is unclear from here, and I still need to check it against the manager. Adding a separate dismiss in the decline handler would only race the posted show again. I also still need to check that both the Braintree path and the other path really show and close the dialog they receive, because after this change pay no longer shows it itself.

The test sets up a saved card and makes the backend decline saved-card charges. It enables the auto top-up switch, accepts the "Top up your balance by £10 now with your saved card?" prompt and waits for "Your payment was declined.". After idling the main looper, it collects the shown ProgressDialogs whose title is "Processing your payment…". It asserts there is exactly one and that it is no longer showing. That pins both the single show and the close after a decline.